The slot card view-state mapper no longer fits the current slot data and date-utility APIs. The booked-slot and amend-sheet view models already use the reworked checkout accessors, the trolley-refreshing flag on the checkout state, and the renamed helpers, but this mapper still reads the old property-style flags, the old slot field, the old blocking status and the old parse call. It needs to move to the same API so it builds again, and every logged-in, collection, delivery, checkout and Christmas-date combination must show the same card as before.

The mapper shows the card only when the user is logged in, the checkout is submitted and the order is not being amended. It reads those flags as plain properties on SlotData. It takes the slot date from `slotData.slot.slotDate` and picks the collection or delivery path from `slotType.isCollection`. Both paths then walk a `when` whose order matters: allowed-but-unchangeable, allowed, finished-with-checkout-while-blocking, finished-with-checkout, unchangeable, else. The blocking test is `checkoutStatus.isBlocking`. The Christmas check parses the date with `DateFormatterUtils.parseLocalDate(this)` and passes the result to `isDateInSlotRange(dateSearchedFor = ...)`, all inside `runCatching`, so any failure gives false.

The cause is an API move that has already reached the other consumers. The booked-slot view model now calls `isAmending()` and `isCheckoutSubmitted()` as functions and reads `data.checkoutState`. The amend-sheet view model reads `slotInfoEntity`, `trolleyEntity`, `addressList` and `checkoutState.isTrolleyRefreshing`, and parses through `DateFormatterUtils.run { slot.slotDate.parseLocalDate() }`. The card factory now calls `canCheckout()` on the trolley state. This mapper is the one still written against the old shape, so the fix is to move it onto the same calls and leave its logic alone.

I map each old access to its new form. The SlotData flags `isCheckoutSubmitted`, `isAmending`, `isCheckoutAllowed`, `isSlotChangeable` and `isCheckoutFinished` become calls. `slot` becomes `slotInfoEntity`. On SlotData's own `slotType` I call `isCollection()`. The view models read `isCollection` as a property, but on `CachedSlotInfo.slotType`, and I should confirm that SlotData's `slotType` is a different type that really exposes a function. For blocking I use `checkoutState.isTrolleyRefreshing`. That is the signal the factory already uses to turn off `canCheckout`, and the amend sheet exposes it as `trolleyRefreshing`, so the Loading/disabled variants follow the same condition that disables checkout elsewhere. I could keep a separate "blocking" concept, but nothing else uses one anymore, and two different notions would let the card and the button disagree.

For the date I use the `run` form the amend sheet uses. Inside `run`, `parseLocalDate()` resolves on the String receiver of `isParsableDate` with DateFormatterUtils as the dispatch receiver, so `this` is still the date being parsed. The named argument becomes `date =`. I keep `runCatching` and `getOrElse { false }` so malformed dates and range-helper exceptions still yield a non-Christmas card instead of a crash.

Edge cases: the branch order in both `when` blocks stays as it is. Otherwise the refreshing variants would become unreachable behind the plain finished-with-checkout branch, and the unchangeable-slot cases behind their broader siblings. The hidden state for logged-out, unsubmitted or amending data must also stay. The comment beside the blocking branch still says "blocking checkoutStatus", so I may reword it to match. Nothing else in the file needs to change for this move, but the mapper's tests and any fixtures that build SlotData with the old fields will need updating.

Tests should pin down the following. The card is hidden when logged out, when the checkout is unsubmitted, and when amending. Collection and delivery pick their separate view states. The finished-with-checkout case gives the disabled variant exactly when `isTrolleyRefreshing` is true and the enabled one otherwise. Allowed plus unchangeable reaches the expired states before the plain allowed branch. An unparsable date, or a throwing range helper, yields `isChristmasDate` false, while a date in range yields true.